The message centre has no test for paging failures. When loading the next page of messages fails (for example, the server replies "busy"), the messages already on screen should stay visible rather than being cleared or replaced. A regression test is wanted so that a failed second-page load can never wipe out the first page.

The existing tests in MessageListActivityTest cover badges and their clearing on resume, but nothing exercises pagination errors. I want to seed the stub server with enough messages for the list to hold more than ten rows after the first load. Then I can swap the messageList route so it throws a StubServer.Fail with code 20000 and text "busy". Finally I call presenter.loadNextPage() directly. Calling the presenter is simpler and more deterministic than scrolling the swipeRefreshListView to trigger the load.

The check is that the adapter count after settle() equals the count recorded before the failure. The count must not drop to zero, and an error row must not replace the data. Seeding needs MessageRoutes.add, and overriding the route needs StubServer, so both imports come in. The test assumes the owner already has some messages beyond the ten I add, or that a header or footer row counts in the adapter, because it waits for a count greater than 10. I'll keep that wait loose rather than hard-coding an exact figure. If the presenter currently clears the list on error, this test should expose it, and the presenter would then need a fix.